The quiz result pattern holder still calls `getPattern()`, `getLevel()`, `getExamples()` and `getPatternGroups()` on its item data as if that data were a Java class. Those models now expose Kotlin properties. Related screens are being moved off the same Java-style access, for example `TextStyler.instance` and `QuizApp.appContext()`. The holder should read `pattern`, `level`, `examples` and `patternGroups` as properties so it fits the migrated models, keeps compiling and stays consistent with the rest of the result screens. Nothing the user sees should change.

Today the holder reads its `ItemDataPattern` through getter calls. `bindExplanation` calls `getPattern()`, and `bindReminderIfAny` checks `getLevel() > 0` before it calls `bindReminder`. `bindReminder` passes the level to `ItemRepository.getItemByNewId`, then builds the reminder text from the reminder data's `getExamples()` and `getPattern()`. `bindVocabulary` reads `getPatternGroups()`. These data types are probably Kotlin classes now, so the idiomatic and likely the only supported access is by property. The companion screen is making the same kind of move, for example `item.getItemData().examples` and `dialog.item = ...`.

The fix is a straight swap of each getter call for property access. Every condition stays as it is. The explanation still shows only when it is non-empty. The reminder still loads only when `level > 0`. An example line is added only when `examples.size > 0`, and the pattern line is added only when the pattern is non-empty. Vocabulary still shows only when `patternGroups.size > 0`. I am not touching the Java-style `setVisibility` and `setText` calls on the views. Those are a separate cleanup, and leaving them keeps this change small. One thing still needs a check: whether `pattern` can be null. `TextUtils.isEmpty` handles null, but `buildSubText` may need a non-null argument.

Some calls on other item types, such as `item.getItemData()`, keep their getter form for now, so not every access in these screens moves to properties yet. A test should bind items with and without an explanation, with level 0 and a positive level, with empty and non-empty examples, and with empty and non-empty pattern groups. It should then confirm that the visibility and text match what they were before.